Several of our device tests reach their screens by building activities straight from their factory intents: `LoyaltyDetailsActivity.createIntent` for loyalty details, and `BottomNavigationActivity.newIntent` with a tab id for the account and store tabs. No user gets there that way. A user follows an `app://loyalty` link or taps a tab in the home screen's bottom navigation. Because the tests skip the real routes, a broken link route or tab handoff would go unnoticed. The loyalty, account, logout, hot-cash and store-details tests should open their screens the way a user does, and their checks should stay the same.

Today each of these tests starts from the splash with `startFromSplash()`, signs in if it needs to, and then ignores where the app actually went. The loyalty tests build `LoyaltyDetailsActivity` with `createIntent(app, false)`. The account-tab tests in this file, and those for logout, hot cash and my-account, build `BottomNavigationActivity` from `newIntent(app, thirdItemId, false)`. Store details does the same with `fourthItemId`. The tests differ in how they drive the lifecycle. Some call `setup()`. Others call create/start/postCreate/resume, with a comment saying the screen is deliberately not made visible because of the home screen's options menu. Hot cash also adds `visible()`. So every test hand-picks both the intent and the lifecycle, and none of them passes through the route a user takes.

The loyalty details screen has a real entry point. I already have `openByLink` in the login test helpers, so I call `openByLink("app://loyalty", LoyaltyDetailsActivity::class.java)` before signing in and hand the intent it returns to `Robolectric.buildActivity`. That way the link's routing decides what the activity receives. `app` stays declared in those tests, although the built activity no longer uses it.

For the tabs I add one shared helper, `openTab(itemId, home)`, next to the other login helpers. It taps the item in the home screen's bottom navigation and returns the running `BottomNavigationActivity`. `startFromSplash()` needs to hand back the home intent it reached, because the tests pass that intent on. Store details doesn't sign in, so it calls `openTab(fourthItemId)` with no home intent, and the helper then has to start from the splash itself. I prefer this to rewriting each test's own `buildActivity` call with a tab id. That approach copies the lifecycle choices into every test, which is the drift already visible in the code. A helper can also drive the click on the real bottom navigation view, so it checks that the tab handoff happens.

The edge cases are mostly about visibility and ordering. Some of the tests relied on not making the screen visible, because of the options menu. Hot cash, and this file's account-tab test through `setup()`, did make it visible. I still need to check that whatever `openTab` does works for both groups. In particular the loyalty header in hot cash is waited on through `laidOut`, so the account content has to lay out. The home intent is captured before `signIn`, so the tab has to show the signed-in state even though home was reached while signed out. This should work, because the blocks are waited on with `idleUntil`, but I want to confirm it. The now-unused `BottomNavigationActivity`, `Robolectric` and `RuntimeEnvironment` imports come out where nothing else uses them. Store details still uses `Robolectric` and `BottomNavigationActivity` elsewhere, so those stay there. `MyAccountTest`'s `accountTab` becomes a thin wrapper that takes the home `Intent`.

The assertions should not change. The loyalty tests still check the how-to-earn suffix click, the empty-history behaviour and the no-loyalty error. The account tab still has to show the logged-out and logged-in block titles and no "null" for an account without loyalty. Logout still has to find and work its "Log out" button, and store details still has to show the chosen store. If they all pass through the real link and tab routes, those routes are covered as well.